The constraint-state branch of ConstraintCollector still casts its inputs to the old work-model spec and state types. ConstraintCallback now expects the auth filter spec and the renamed constraints state. Its emit path needs to match, so the forwarding compiles and delivers the right objects.

In ConstraintCollector.emit, kind 0 takes the emitted value as a ConstraintState. It then calls onConstraintsChanged on the ConstraintCallback held in first, passing second cast to WorkSpec along with that state. The callback contract has moved on. The spec it receives is probably now the FilterSpec from app.auth.options, and the state type is ConstraintsState. The old casts either no longer compile or would throw ClassCastException at runtime.

I'll import FilterSpec and drop the WorkSpec import, which nothing else in the file appears to use, though I should confirm. I'll switch both casts and update the comment, leaving the kind 1 packed-Long branch alone. Where the collector is built, second has to actually be a FilterSpec. I'll check every construction site that uses kind 0 so no WorkSpec is still passed in. A test should build a kind 0 collector with a callback and a FilterSpec, emit a ConstraintsState, and assert the callback receives that exact spec and state.